The inventory screens and related listeners and adapters refer to Realm result sets through an unclear name, r0_2, instead of the library's own result type. This makes the code hard to read and maintain. Every such reference should use Realm's actual results type so that the code reads plainly.

In CreateInventoryActivity, the method that reloads products on resume builds a RealmQuery for ProdInvRealm filtered to typeInv 1. It passes the result of query.k().f() to productAdapter.updateData as an r0_2. That name hides what the value is: it is the Realm results collection. The same name also appears in other places that take or hold query results, including ProductChangeListener, SummaryInventoryActivity, IncomeProductsFragment, FeatureSectionAdapter and the Kotlin flow helper. So I am renaming it to RealmResults across the project, not only in this file. In the Kotlin files it becomes RealmResults<*>.

This is only a type rename. The query itself, the typeInv filter and the call to updateData all stay as they are. There are nearby renames, J_2 to Realm and k to DynamicRealm, and they have to be applied the same way. The build also has to compile with no leftover imports of r0_2. For tests, I can check that the adapter on this screen still gets only typeInv 1 items after a resume.